The order list's pay action and its "add these goods to the cart" action still rely on the old pay-navigation helper and the old local cart store. Meanwhile, navigation between placing an order, the cashier desk and the success page is being unified. Unpaid orders opened from the order center should reach the cashier desk the same way as every other entry point. After the user leaves the cashier desk, the order center should come back refreshed. Goods added from an order should land in the same cart the cart screen reads.

Today the pay handler in `SubmitOrderBaseFragment` fills an `OrderPayInfo` with `GoodsType.ORDERCENTER` and the order's type, then calls `PayNavigator.goToPay`. The add-to-cart path builds a `ShopCartGoodsEntity` and writes it through `LocalCartDao.getInstance(AppConstants.appContext)`. Both are the last ties this fragment has to helpers that the rest of the order flow is moving away from. The submit task and the pay-status check now route everything through `OrderNavigator`, and the cart is read through `ShopCartDao`.

For the pay button I use `OrderNavigator.startPay` rather than `navigate`. `navigate` would send a cash-on-delivery or already-paid order to `CreateOrderSuccessActivity`. An order-center order reaching this handler is one the user wants to pay, so it should open `CashierDeskActivity` directly. `startPay` also sets CLEAR_TOP|SINGLE_TOP, so an existing cashier in the stack is reused instead of stacked again. On exit, `goBack` treats ORDERCENTER by setting `AppConstants.needRefreshOrder = true` and finishing, which gives the refresh-on-return behaviour. For the cart I swap in `ShopCartDao`. I assume its `getInstance(Context)` matches the old call, but I still need to confirm that and the entity methods it accepts.

Any other callers of `PayNavigator` or `LocalCartDao` have to move too, and whether those classes can then go still needs a look. A test should check two things. First, paying from the order list opens the cashier with the pay-info extra carrying ORDERCENTER, and leaving unpaid sets the refresh flag. Second, goods added from an order appear in the cart screen.